The date helpers that read server timestamps in the "MM/dd/yyyy hh:mm:ss a" format stop working on devices whose default language is not English. The server always sends English AM/PM markers, but parsing follows the device locale. On other locales the parse fails: formatted dates come back empty, day counts and "time ago" text are wrong, and the past-timestamp check gives bad answers. These helpers should read the timestamps the same way on every device, whatever language or region the user picks, so that dates show and compare correctly everywhere.

Right now formatDateWithYear, daysSince, formatMonthDay, timeAgo and isPastTimestamp each build a SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") with no locale argument. That means the default locale decides how the "a" marker is matched, and the comment in formatDateWithYear already admits the input's AM/PM text has to match that locale. The incoming strings carry English "AM"/"PM", so on a device set to, say, a language with different AM/PM text, parse throws. Each function then falls into its catch path. formatDateWithYear documents "" for unparseable input, and the others probably fall back to whatever default they set before the try, such as timeInMilliseconds = 0L in timeAgo or endTime = 0 in isPastTimestamp. On those locales that yields misleading results instead of errors.

The cause is the input format's dependence on the default locale. The output formats already pin Locale.ENGLISH, so the code itself suggests pinning a locale for parsing too. I'll pass Locale.US to every parsing SimpleDateFormat. Locale.US fits because the wire format is a US-style month/day/year with English markers. Locale.ENGLISH would probably also work for the marker, but US states the intent. I'm leaving the output formatters alone; their month names stay English as before. I won't go with a single shared formatter, because SimpleDateFormat isn't thread-safe, and keeping a fresh instance per call keeps the current behaviour.

The comment in formatDateWithYear about matching the default locale becomes false, so I'll cut it down to the note that null or unparseable input returns "". Timezone handling is still the default timezone in all five functions, and I'm not touching it. Null input still throws inside the try and gets caught, the same as today. The call sites will need a quick check to confirm nothing relies on the old locale-dependent behaviour.

A test should set Locale.setDefault to a non-English locale, feed a string like "03/15/2024 02:30:00 PM", and assert that formatDateWithYear returns "Mar 15, 2024", formatMonthDay returns "Mar 15", and isPastTimestamp is true for a past date. It should restore the default locale afterwards.